The Firestore callback code in AddQuestionActivity is cluttered. Every completion, success and failure lambda carries an explicit cast to its listener interface, such as `(OnCompleteListener<QuerySnapshot>)`, which drags in imports that serve no other purpose. The write task is also named `aVoid`, which says nothing about what it holds. The same style runs through the other activities that talk to Firestore. I'd like these callbacks to read cleanly, with no redundant casts or imports and with meaningful variable names. Behaviour must not change: the same queries, writes, dialogs, toasts and log messages.

Right now, adding a question runs a query on "qbanklist" filtered by `qbank_name` and `valid`, ordered by `timestamp` descending, and calls `addOnCompleteListener` with a lambda cast to `OnCompleteListener<QuerySnapshot>`. Inside that, the `set` call returns a `Task<Void>` stored as `aVoid`. Its success and failure handlers are lambdas cast to `OnSuccessListener<Void>` and `OnFailureListener`. Each of those methods takes a single functional-interface parameter, so javac can infer the lambda type from the task's type argument. The casts add nothing, and they are the only reason those three listener imports and `QuerySnapshot` are imported. That last point is probably true, but I want the compiler to confirm it once the imports are gone.

I'll drop the casts and let inference work, remove the unused imports, and rename `aVoid` to `writeTask` so the variable says what it is. I'm not switching to anonymous classes or chained calls. Plain lambdas are the smallest change and match how the rest of the lambda-based code already reads. One risk to watch: the call sites using the single-letter `a(...)` methods on `firestore` must still resolve to the same `Query`/`Task` types, or inference could pick a different overload. Because `task.getResult()` is iterated as `DocumentSnapshot`, the completion lambda must still infer `Task<QuerySnapshot>`.

The same cleanup applies in BioActivity, where `aVoid2` becomes `gemsTransaction` and a redundant `(long)` cast on `num` goes away because the addition widens the int anyway. It also applies in CommentActivity's add and user-lookup callbacks. In QuestionBaseActivity I'll compare against `View.NO_ID` instead of a bare `-1`. That has the same value, but it names the intent. No test should see a difference. A compile plus a quick manual add-question run, checking that the success dialog and the failure toast still appear, is enough to pin it down.